Some locals in the code carry placeholder-style names, such as numbered suffixes like `data2` and `code1` or snake_case like `render_data`. These read like leftovers and hide what the value is. In the clipboard capture code, the snapshot built from the current drawing is called `data2`, which looks like a second drawing rather than the clipboard copy. I want these locals given clear, conventional camelCase names that say what they hold. Behaviour must not change at all: copied, cut and pasted content and property edits must work exactly as they do now.

The capture routine in CadClipboard checks the selection against MAX_LINES, MAX_FILL_VERTICES, MAX_LABELS and MAX_CURVES. It then builds a fresh Payload in a local called `data2`. It sets its scale and its bx/by/bz origin from the drawing's world centre plus scale times the offset. It allocates the lines, appearance, fills, curves, text and per-object arrays. It fills them from `data` with every coordinate moved relative to dx, dy and dz, and remaps each owner through `map`. At the end it publishes the result with `payload = data2`, along with the `cut` flag and a weak reference back to `data`. The logic is fine. The problem is the name. Right next to `data`, a `data2` reads like a second DrawingData, when it is really the clipboard snapshot being put together.

I will call the local `copy`. It states the role of the value: the relative, self-contained copy of the selected objects. It also reads naturally beside `copiedCurves`, `copiedSurfaceFaces` and `copiedSurfaceEdges`, which already use that wording. I considered `payload`, since that is the type, but the class already has a field with that name, and the last statement assigns to it. A local called `payload` would shadow the field, and that final assignment would then silently write to the local. `snapshot` was another option. It is more generic, though, and `copy` matches the copy/cut vocabulary of the class. Before I settle on `copy`, I still need to look for any other local, parameter or helper named `copy` in scope in that method, so the rename does not shadow anything or become ambiguous.

This is a pure rename. Every read and write of `data2` becomes `copy`, and nothing else moves. That includes the surfaceEdges, curveLines and surfaceFaces conversions, the arraycopy targets, the `relative(...)` calls, the extra x/y shift on curve slots 14 to 17, and the per-label style, width and flag fields. The comments carry over unchanged, including the worked example where worldCenterX 100, worldScale 2 and dx 5 give a bx of 110, and the note on the -(colour + 1) encoding for adaptive colours. Bounds stay as they are, for example the `old * 3 + axis < data.basePoints.length` guard that falls back to NaN, and the shorter-array guards for textExtras and textDisplayFlags.

The same cleanup applies elsewhere. In CadProperties, the snake_case local `render_data` becomes `renderData`. That covers its uses in `DrawingFonts.load`, the `CadClipboard.key` lookup loop and the block-id matching loop. In SettingsMenus, the `code1` parameters of `setLanguage` and both `languageChoice` overloads become `code`, and `search_params` becomes `searchParams`. Renaming `code1` to `code` inside lambdas is safe only if no enclosing variable is already called `code`. The lambda in `languageChoice` captures it, so I should check that `I18n.code(c)` stays a method call and that nothing else in scope is named `code`. Other files with similar leftovers probably get the same treatment.

For edge cases, the only risks in a rename are shadowing and a missed occurrence. A missed `data2` would fail to compile, because the declaration disappears. Shadowing is the quiet failure, and that is why I avoid `payload` in the clipboard method.

Tests should confirm that nothing changed. A capture with a known world centre, scale and offset should still give the expected bx, such as 110 for the commented example. It should still produce relative coordinates, remapped owner indices, the adaptive colour encoding and the surface-face and curve-line index lists. A property-edit round trip and a language switch should also behave exactly as before.